The platform-actions interface the game uses to reach Android is hard to work with because most of its method names say nothing true about what they do. The method that shares text is called as if it shows a toast, the in-app purchase call looks like a timer setter, and the achievement unlocks look like skin, restart or loading calls. Logging takes a "caption" that is really the message. Every method and every caller should carry a name that matches its real job, with no change in behaviour, so the code can be read and changed safely.

Today the interface declares names such as closeApp, showToast, showTitledToast, logEvent, setPlayerName, onResume2, reset, startGame, setTimer, restartGame, showLoading, buySkin and equipSkin. The Android activity gives them quite different meanings. closeApp re-reads owned in-app items once billing setup is done. showToast opens a share chooser. setPlayerName opens a URL. onResume2 logs in. reset and startGame open the leaderboards and achievements screens. setTimer launches a purchase for SKUS[i - 1]. The skin, restart and loading methods unlock achievements. The javadoc already tries to explain the logging oddities, for example "Logger passes its message as the caption". That shows the names have drifted far enough that comments are needed just to read the calls.

I could keep the names and add more comments, but the comments would still fight the signatures at every call site. I prefer to rename each method after what the implementation does. For the two logging methods I keep the parameter order and only rename the parameters. The log method takes the message first and the tag second, and it still calls Log.d(tag, message), which is what Log.d(text, caption) did before. logError likewise keeps Log.e(tag, message). That way nothing changes at runtime. For the achievement slots I follow the string resource each one unlocks: restartGame becomes defense expert, showLoading shooting expert, buySkin together-is-better, and equipSkin size-matters. The matches for vibrate, clearScores and resetProgress I take from their bodies in the activity, and those still need a careful check.

Because this is a rename of an interface, every implementation has to follow, and so does every caller. That includes the logger, GameInputProcessor3 and FullPackScreen for purchases, the main menu's login, leaderboard and achievement buttons and its in-app check, the share and rate buttons, and GameScreen's achievement unlocks. Any other backend that implements the interface probably needs the same edits. Along the way I rename the static SnakeGame.preferences field to actions, since it holds the platform actions and not preferences.

The compiler catches any missing rename. The real risk is binding the wrong achievement or swapping message and tag. A test with a recording stub of the interface should pin down a few things. The logger must pass the message first and the tag second. The purchase call must receive ids 1 to 6 unchanged. Each game event must reach the intended unlock method.